The pull-to-refresh and load-more gestures on the course lists and the main tabs need test coverage. Two things should be checked: every pull ends, with the layout back at rest, and a pull that is still in progress when the user switches course tab or closes the main screen does nothing harmful afterward. The tests need shared helpers that drive a SmartRefreshLayout reliably under Robolectric.

The shared test base can already open the main activity on a tab and idle the looper, but nothing in it drives a SmartRefreshLayout. Two situations need covering. The first is a pull that should finish on its own, which means autoRefresh or autoLoadMore returns true and after a while the state is back to RefreshState.None. For that I call the right auto method, idle for 1500 ms, and assert None. The second is a pull left behind. There I need the layout to be caught mid-refresh. Then the test switches course tab or destroys the activity and idles past the half second in which the app would finish the pull.

A plain idle does not work for that second case, because it would run the whole animation and whatever the app posts to end it, so the refreshing state would never be seen. Instead, pullDown runs the main looper one task at a time until the state becomes Refreshing, with a cap of 1000 tasks so a broken layout fails the test rather than hanging it. It then asserts Refreshing. Both helpers assert that the auto call returned true, so a layout that ignores the request fails loudly.